The test comments in UserInfoTest start with "jobs-me M2 + M4", "jobs-me M3" and "jobs-me M5". These are internal milestone tags that a reader cannot look up. They make the tests harder to read and will go stale. Each comment should just describe the behaviour its test checks.

Three Javadoc comments in UserInfoTest begin with milestone labels. They sit on profileBirthdayAndSex, setNicknameOnce and changeArea. The labels add nothing a reader of the test needs. They tie the tests to planning labels that probably mean nothing outside that plan. I will drop the prefix and keep the behavioural sentence, capitalising its first word so it reads as a normal sentence. For example: "The profile loads from the server; a new birthday and sex are stored there and in the app."

I considered rewording the sentences more heavily, but they already say what each test asserts. Those are the birthday and sex round trip, naming once with empty names refused, and province then city stored on the server and shown in the label. Keeping them limits the change to the labels. Only comments change, so test behaviour is unaffected and no new test is needed. Other test files probably carry the same kind of prefix and should get the same treatment.